Moving the project to OkHttp 4 breaks the build in the network manager, because response accessors such as `body()` and `message()` are now Kotlin properties. The response handling needs to compile against the new library and behave exactly as it does today.

The callback in NetworkManagerImpl reads the response through OkHttp 3 style getter calls: `response.body()` for the string logged on success, `response.body()` again inside `trySafety` when the call fails, and `response.message()` for the error text. OkHttp 4 is written in Kotlin and exposes these as properties. Calling them as methods from Kotlin is deprecated at error level and fails outright. The fix is to switch to the `body` and `message` properties. The elvis fallback to `LogMessages.EMPTY_STUB_WHEN_RESPONSE_IS_EMPTY` and the `trySafety` wrapper keep their current behaviour.

In 4.x, `message` is non-null, so the elvis probably triggers only a redundancy warning. I am leaving it in as a guard rather than changing the logging. The `toString()` on the body object is kept too, since the content must stay unread for `jsonManager.createJsonObject`. The build files and other call sites still need checking. A test should confirm that a failing response still logs its message and body, and that the JSON is still parsed on success.